The launcher activity extends and configures itself through libGDX Android backend types that carry opaque names (a_2, c_2), so nobody reading it can tell what it builds on. The rest of the codebase is moving to the real, readable libGDX type names. The launcher should use the descriptive application and configuration types as well, so the code is understandable and consistent with the other modules.

Today AndroidLauncher extends a_2 and builds its setup with a c_2 instance, both imported from com.badlogic.gdx.backends.android. It then passes that object to initializeForView along with a new SmasherGame. The layout logic is unchanged by this work. The game view still goes into libgdxLayout, so bannerContainer stays in the same layout. The only problem is naming. Judging from initializeForView and how the class is used, these types are the Android application base class and its configuration. The sibling entity classes, the test harness and the viewport class are all being switched to descriptive libGDX names in this same pass, so the launcher has to follow or it won't line up with the renamed backend.

I swap the two imports, the superclass and the config declaration over to AndroidApplication and AndroidApplicationConfiguration. I leave the ad wiring, the GameEventListener callbacks and the runOnUiThread behaviour alone. The test harness imports AndroidLauncher directly, so it probably needs nothing beyond its own renames. Any other code that still points at the old backend names needs a look. A test should confirm the launcher starts, initializeForView returns a non-null gameView attached under libgdxLayout, and the banner container still resolves.